Several test classes, ReminderTest among them, get a fresh app state before each test by building an instance of NotificationSettingsTest and calling its newProcess method. That couples unrelated tests to another test class. Each test should ask for a fresh process state on its own, in one shared way.

Right now ReminderTest has a @Before method, newProcess, that does `new NotificationSettingsTest().newProcess()`. That method only calls `testing.FreshState.reset()`, so the reset of kept singletons lives behind another test class. PlanReminderTest, PlanTest, PushMessageTest and OverlayTest use the same pattern. This is fragile: instantiating a test class by hand is odd, and the dependency on NotificationSettingsTest means it cannot change freely.

I am making FreshState a JUnit rule and declaring `@Rule public FreshState fresh = new FreshState();` next to the Backend rule. A rule fits better than a static call in each @Before, because setup then has no ordering to manage and nothing to forget. ReminderTest's @Before only did the reset, so the method goes, along with the unused Before import and the NotificationSettingsTest import. In classes that also do their own setup, the @Before stays but becomes setUp. What I still need to check is that the reset happens before any @Before that writes SPUtil.